Local variables in the version helpers are hard to read. In the version-name getter, the package info object is called `pm`, which suggests a package manager. In `compareVersions`, the names `x`, `y`, `p` and `q` do not say which argument they belong to. Rename them so the code explains itself, with no change in behaviour.

The version-name method asks the package manager for the app's package info and keeps the result in a variable named `pm`. That name reads like the PackageManager itself, not the PackageInfo it returns. `compareVersions` splits both strings on dots into `x` and `y`. It walks up to the longer length and maps each segment through `versionPart`, using 0 past the end of the shorter one. It returns -1 or 1 on the first mismatch, and 0 if there is none. With one-letter names, the reader has to trace which array and which value belong to `a` and which to `b`. That matters most in the sign of the result, where positive means `a` is newer. I rename them to `packageInfo`, `partsA`/`partsB` and `partA`/`partB` so they match the parameters.

This is a pure rename of locals. The logic, bounds and return values stay exactly the same. No callers are affected, because nothing outside the methods can see these names. I keep the comma-joined declarations rather than restructuring, so the change is only about names. Any existing tests for `compareVersions` should keep passing unchanged. A quick check that "1.2" equals "1.2.0" and that "1.10" is newer than "1.9" is enough to confirm nothing moved.